The text-drawing helpers in the KeyTextPaints object are declared as member extensions on Canvas and Paint. Code outside the object can't call them in the plain form KeyTextPaints.fitTextWidth(paint, …), and Java callers can't reach them naturally at all. ButtonTextView already calls them that way, passing the paint as the first argument, so the call sites don't compile. The stroked-text drawing and the width- and height-fitting helpers should take the canvas or paint as an ordinary first parameter and keep their behaviour exactly as it is.

Inside KeyTextPaints, drawStrokedText is declared as a Canvas extension, and fitTextWidth and fitTextHeight are declared as Paint extensions. Member extensions like these only resolve inside a scope where KeyTextPaints is a receiver. ButtonTextView's autoSizeText calls KeyTextPaints.fitTextWidth(mTextPaint, text, expectSize, width) and fitTextHeight(mTextPaint, sizeByWidth, maxHeight), which is a plain static-style call. That form fails to compile. It also means these helpers cannot be reached in a reasonable way from Java. The fix is to make the receiver an explicit first parameter.

For drawStrokedText I add a canvas parameter and prefix the two drawText calls with canvas. The logic stays the same: the stroke pass comes first, then the fill pass, and the colour is restored. The fit functions call setTextSize, getTextSize and fontMetrics unqualified throughout their bodies. I could rewrite each of those against a paint parameter, but wrapping the body in with(paint) keeps it intact and avoids missing one. A with-lambda expression body can't use a bare return, though, so both final return f statements become a trailing f. I need to check that neither body contains an early return. If one did, it would need a label. The AppMethodBeat i/o pairs stay balanced in both functions.

fitTextWidth's width parameter stays a Float. ButtonTextView computes maxWidth as an Int, so that call needs a toFloat(). Any other caller that uses the extension syntax, in Kotlin or through the Java static form, also needs a look. A test should pin down the current results: for a fixed Paint, text and width, fitTextWidth returns the same size as before and also leaves that size set on the paint. The same goes for fitTextHeight, and drawStrokedText should still leave the paint's colour and FILL style restored.